The View menu's Drawing and Picture toolbar check marks only follow the toolbar when the user toggles it through that exact action. When the toolbar is shown or hidden any other way, or another window becomes active, the check marks can be wrong. They should always match whether the toolbar is visible in the active frame, the same way the other View toggles already do.

Today ViewPictureToolbarAction delegates to a static helper, ViewDrawingToolbarAction.toggle. That helper flips the floatable component's visibility on the book frame and then sets SELECTED_KEY on the action itself. So the check mark is written only at toggle time, and only on the action that was invoked. Meanwhile ViewStateUpdater.update already recomputes the checks for the standard and formatting toolbars, the formula bar, the status bar and full screen from the frame's real state. The drawing and picture toolbars are left out of it, which is why their checks can drift.

I don't want to keep patching the selection inside each action. Instead I'll move toggling into ViewStateUpdater, so a single place flips visibility and then derives every check from isShown, and I'll add DRAWING_TOOLBAR and PICTURE_TOOLBAR to update. Both actions then call ViewStateUpdater.INSTANCE.toggle with their own name, and the old static helper goes away. I still need to look at how the new toggle obtains the frame from the view. A test should toggle each toolbar, hide it by some other route, switch frames, and check that the action's selected state matches visibility every time.